Ovulation test results are being changed before users see them. Low LH readings are quietly replaced with random values, both in the BLE receive path and in the device manager helper. Users and clinicians need the real measured LH value, even when it is zero or very low, and not made-up numbers.

In FeoDeviceManagerHelper, when the class is OvulationTestResult, the code walks dayList and overwrites any lh below 3 with Random().nextInt(2) + 2, which gives 2 or 3. Only after that does it set statusType to OVULATION_TEST. The BLE layer, IvyBleDeviceImpl, does something similar: a zero lh becomes Random().nextInt(5). So a genuine low reading is reported as a fake value, and the same raw data can give different results each time.

I will delete both pieces of substitution and the now-unused java.util.Random imports. I will not clamp to a fixed floor, because any invented value still misstates the measurement. Setting statusType stays as it is. Downstream code that may have depended on lh never being 0 probably needs a look, for example charts or ratio calculations that divide by it. A test should feed results with lh of 0, 1 and 2 and check that those exact values come through unchanged.